The Pinpoint notification configurer refers to the notification builder and its members by unclear single-letter names, which makes it hard to read and to trust. It should use the public NotificationCompat API so its intent is plain, while behaving the same.

Today the class imports `p` and `q` from androidx.core.app and implements `(q) -> Unit`. `invoke` calls `e` and `d` with the title and body from `data`, builds a `p()` and passes it to `g`, then assigns the result of `createContentIntent` straight to a field also named `g`. From how they are used, I read `q` as the builder, `e` and `d` as setting the content title and text, `p` as the big-text style, and the `g` field as the content intent. So I will express the class as `(NotificationCompat.Builder) -> Unit` and call `setContentTitle`, `setContentText`, `setStyle(NotificationCompat.BigTextStyle())` and `setContentIntent`. Going through the setter instead of writing a builder field directly keeps us on the documented surface.

Missing keys must still give null, as the KDoc promises. The title and text setters accept null, and the intent goes through unchanged. Anything that passes a builder into this configurer should still type-check, but that probably needs a look. A test should feed a real builder with and without each key, then check the title, text, BigTextStyle and the content intent returned by `deepLinkResolver`.